On the replay history screen, pressing play does not run the whole route. The car leaves the start, but the playback probably stops after one step instead of going on to the end. Also, when the seek bar is dragged to a point, the time and speed labels do not change to match that point. Play should carry the car step by step to the route's last point and leave the button ready to restart. Seeking should show the selected point's time and speed. Without both, a recorded trip cannot be watched or inspected.

The replay screen has a playback controller with a state (PLAYING, PAUSE, RESTART), a seek bar whose maximum is the last route index, and a car marker that is animated to each step's target. When a car animation ends, AnimationEndListener kind 3 moves the camera to the target if the car has left the screen, and then does nothing more. The existing test reflects this. After one play and an idle, it expects the state to still be PLAYING with some progress above zero. Pausing keeps the car in place, and playing again moves it on a little. So play probably advances only as far as the first tick allows and never reaches the end by itself.

The cause I'm going with is that nothing re-arms the ticker once a step's animation finishes. The natural place to chain steps is the end of the animation, so I'll call player.startTicking() from kind 3 after the camera move. Per its comment, the ticker moves the seek bar on while the state is PLAYING, so a pause that lands mid-animation stops the chain when that animation ends. I prefer this to a fixed repeating timer, which could start the next step before the previous animation is done and let the marker jump.

The second gap is the labels. The activity already observes the state for the play button through ReplayHistoryCallback2 kind 1. I'll hook kind 3 of the same callback to the controller's positionData, so the time, address and speed of the point at the seek position are shown. This keeps the activity's wiring in one style.

The test has to change with the behavior. After play and an idle, the playback now runs to its end. The state should be RESTART, the seek progress should be route.size() - 1, and the first marker should sit on the route's last point. The restart button should then put the car back at index 0, set the state to PAUSE, and show the ic_play drawable. Pausing mid-run can no longer be tested by idling between clicks, because an idle would finish the route. Instead I'll call performClick on the play icon directly. The first click should show the pause drawable. A second click right away pauses, and after an idle the state is PAUSE, the progress is still 0, and the car is still on the first point. That covers the edge case of pausing before any step has run. The test's name should say it runs to the end, restarts and pauses.

In the seeking test, after setting the progress to 10, I'll assert two labels. The speedText view should read String.valueOf of pathPoints[10]'s speed. The timeText view should equal DateFormatter.format of that point's device datetime with DateFormat2.FULL_DATE_TIME. This needs imports for TextView, DateFormatter and DateFormat2. The address is harder to pin down in a test, so I'll leave it unchecked for now.

One thing I still need to look at is whether startTicking can be called when the state is no longer PLAYING, for example after the last step sets RESTART. If the ticker does not check the state the way its comment says, the car could step past the end or restart by itself. That check is what makes the end-of-route assertion stable.